When a scanned NFC tag already belongs to a record in the database, the screen still leaves the "associa" button enabled. A user can then try to link an already-registered tag again. Separately, each new scan opens a fresh cursor without releasing the previous one. A known tag should not be offered for association, and repeated scans should not leak cursors.

In NFCActivity, once a tag is read, the code opens dbHelper and runs queryRows filtering on "idnfc=?" with tagId. The result is assigned straight to this.cursor, so any cursor left over from an earlier scan is overwritten without being closed. I will close the old cursor first when it is not null. That null check covers the first scan, when no cursor exists yet. In the branch where the tag matches a row, the code sets the type index and enables button b, but it never touches btn_associa, so a registered tag can be associated a second time. I will disable btn_associa in that branch only.

Disabling the button fits better than blocking the click later, because the user sees straight away that association doesn't apply. The branch for a tag that is recognised but not in the database stays as it is. I still need to check whether some code path re-enables btn_associa for later unknown tags. A test should scan a known tag, assert that btn_associa is disabled, and ideally scan twice with no errors.